Several event payloads built by the tracker report the SDK configuration's channel identifier in a field that should carry the configured slot name, so the backend cannot attribute impression and click events correctly. The same payloads, and the network type stamped on every outgoing event, also read from older helper accessors that the rest of the SDK is moving away from, so events and config requests could drift apart. The tracker should report the slot name, the two device environment flags and the network type through the same accessors the rest of the SDK uses, so all reports agree.

Right now `EventTracker3` fills two event payloads, one keyed off `sh.getPositionId()` and one off `sh.getAdSpaceName2()`, with `SdkCore.getConfig().getChannelId()` right after the source tag from `AdConfigManager`. The backend expects the slot name in that slot, so I switch both to `getSlotName()`. The key strings come from `StringDecryptor.decrypt` and I leave them alone. Only the value changes. Everything else in those payloads, such as the ad track id and the optional ad tag, stays where it is.

Further down, the payload that carries `getAdCategoryAlt()` reads two device flags through `DeviceInfo3.getDeviceFlag` and `DeviceInfo3.getAdbEnabledFlag`. Those names say little about what is being checked. I move to `isUnknownSourcesEnabled` and `isAdbEnabled` so the meaning is plain at the call site. I still need to look at `DeviceInfo3` to confirm the new accessors return the same type and values the old ones did. The keys stay the same, so a change in the value type would quietly change what the server receives. `buildPayload` takes the network type from `NetworkTypeLabels.describeNetworkType`. `AdConfigRequester` now uses `NetworkTypeHelper.getNetworkTypeName` for both the protobuf request and the JSON report body, so I switch here too, and event payloads and config requests report the same label.

I could leave `NetworkTypeLabels` in place and only update the requester, but then two helpers could give different strings for the same connection, which is exactly the drift I want gone. Related edits elsewhere, like `PeriodicReporter` reading `isDebugMode()` and new `AdLogger` shorthands, point to the same cleanup. Any other callers of the old accessors probably need the same update before the old ones can go away.

For edge cases, `getSlotName()` may return null when no slot is configured. `JSONObject.put` with a null value removes the key rather than writing null, which matches how a missing channel id behaved before. A test should build each affected payload with a config that has a known slot name and check that it shows up under the same key. It should also check that the network type in `buildPayload` matches the value `AdConfigRequester` sends for the same context, and that both device flags come through as the new accessors report them.